When the collector rebuilds the map inside the GarteTix part of the saved content state, the rebuilt map never reaches the saved state: the holder keeps the old GarteTix state. The updated state should be stored every time, as the code comment already promises.

In this branch the collector builds a fresh linkedHashMap and creates a new GarteTixContentUiState with it. Its mask of -8388609 clears only bit 23, so that copy does take the map. It then passes the new GarteTix state to ContentState.copy$default as the ninth argument, but with a mask of 511. That sets bits 0 through 8, so all nine parameters, including garteTixState, fall back to the values of contentState2. The freshly built state is thrown away, and setCurrentValue writes back a copy that is effectively unchanged.

The fix is to clear bit 8 in the outer mask, which gives 255. Then only the first eight parameters keep their defaults and garteTixState comes from the argument. The inner mask and its comment are already right and stay as they are. A test should collect a value that takes this branch and check that the holder's garteTixState carries the rebuilt map. The same should hold when no entry was dropped. The test should also confirm that the other ContentState fields still equal those of contentState2.